When the intro screen opens, nothing tells the user that the interstitial ad is still loading, so the screen looks frozen. A loading spinner should show while the interstitial loads and go away once the ad has been shown. This behaviour should be covered by a test so it stays fixed.

Right now the progress overlay is built and attached to its parent, then hidden right away. Its comment says callers have to make it visible themselves, but the class offers only hide(), so probably nothing ever shows it. That means the ProgressBar inside it never reaches the user while the intro waits for the interstitial. I plan to give the overlay its own show() method, which sets the overlay's visibility to VISIBLE. That is cleaner than having each caller reach into the view to change its visibility. The intro flow then needs to call show() when loading starts and hide() once the ad is displayed. That wiring still needs a look in the intro and ad classes.

For the test, I build IntroActivity with Robolectric and call only create(). Then I walk the decor view recursively and look for a ProgressBar that is visible all the way up its parent chain. A hidden parent has to stop the search, because the overlay keeps the spinner as a child and hides the overlay itself, not the spinner. After idle(), the app log should contain "FullScreenContentCallback The ad was shown." and the spinner should no longer be visible. Checking the log first makes sure the spinner was hidden because the ad was actually shown.